Screens that compare against server time each import their own `ServerTimeClock`, and those imports come from different packages. Some screens call `getServerTime()` and another calls `now()`. The booking, ticket and refund screens should all read server time from the one shared service-time source. Then every date label and ticket-state decision rests on the same clock.

This fragment builds a day label with `DateUtils.formatDayLabel(openDayTicket.getOpenDay(), serverTime)`. It gets `serverTime` from `ServerTimeClock.getInstance(getActivity()).getServerTime()`, imported from `com.lordatec.flybus.customer.service`. Other screens import a class with the same name from `manager` and `time`. `TodayTicketFragment` calls `now()` rather than `getServerTime()`. Those are several entry points for one idea. The fix is to move every caller to `ServiceDateProvider` in `com.lordatec.common.provider` and call `getServiceTime()`. Keeping one of the local clocks and aliasing the rest to it would leave the duplication in place.

The change here is mechanical: one import and one call. The value is still a `Date` passed to `formatDayLabel`, so the label logic and the disabled radio for days without a free bus do not change. I still need to check that `getServiceTime()` never returns null before a sync. A test should confirm that the day label is computed relative to the time the shared provider reports.